When a client sends a malformed registration request to the federation registration endpoint, the servlet answers with a bare 500 and no body. That treats a client mistake as a server failure and tells the client nothing about what is wrong. Such requests should get a 400 response in the standard OAuth 2.0 error format, with a description of the parse problem, and the event should be logged.

Right now doPost catches only TenantUnavailableException inside its try block. That one gets logged under OP8030 and turned into its own HTTP response. The Javadoc says outright that anything else, an unhandled ParseException included, ends up as a bare 500. A ParseException here means the incoming request couldn't be understood, which is the client's fault, so 500 is the wrong status. I'll add a catch for ParseException next to the tenant one. It logs the same OP8030 message and applies OAuth2Error.INVALID_REQUEST with the exception message as the description, turned into an HTTP response, then returns. I'm reusing the SDK's standard error object instead of building a custom response, so the body follows the usual error_description shape that clients already handle. setDescription probably returns a copy and leaves the shared constant untouched, but I'll confirm that. I also need to check that nothing else in the try block throws ParseException for server-side reasons. If something does, the catch would wrongly report that as a 400.

The Javadoc has to be updated to match, and the OAuth2Error import added. Tests should check three things: a malformed body gets a 400 with error invalid_request and the parse message as the description, the unresolved-tenant path behaves as before, and other exceptions still produce a 500 with no body.